On the Diagnostics tab of the options window, each option label sits in a column as wide as its checkbox column, because every cell gets the same width. Long labels squeeze or waste space. Labels and checkboxes should line up in tidy columns, each sized to its widest entry, matching the other option tabs.

DiagPanel builds its options grid with a GridLayout of two columns. GridLayout gives every cell the same size, so the column of short checkboxes is as wide as the longest localized label. The panel stretches oddly and looks different from what we want. The other option panels (InputPanel, OutputPanel, DBOptionPanel) have the same problem. So I'm adding a shared helper, OptionPanel.form(). It is a GridBagLayout panel that places each added component by its index: even indexes go to the label column, odd ones to the field column. It anchors them west and fills the field column horizontally. Each column then takes the width of its widest entry.

Here I only swap the constructor and drop the now-unused GridLayout import. The loop already adds a label and then its checkbox, in order, so the alternating placement in form() fits it without changes. I also need to check that nothing in this panel adds any other component to options, because one extra add would shift every later pair out of step. To check the result, I open the Diagnostics tab and confirm that each label sits directly beside its own checkbox, with the columns sized to their content.